The rotation tests for the Marcación de horas claim dialogs are three near-identical tests scattered through the test class. One covers a processed shift's claim, one a missing hour's claim, and one the new claim for unmarked hours. Each repeats the same rotate-and-check logic. None of them confirms that the dialog was actually open before the phone turns, so a broken opening path could pass unnoticed. I want one test that checks all three claim dialogs: each must really be showing before rotation, and after rotation the app must be back on Marcación de horas with no dialog.

Right now girarConReclamoDeHorasProcesadasAbierto, girarConReclamoDeHoraFaltanteAbierto and girarConReclamoDeHorasNoMarcadasAbierto each chain their opening steps straight into "rotate". They then assert that the screen contains "MarcacionHorasFragment" and does not contain "-- dialog --". The three tests differ only in how the dialog gets opened, and they sit in different parts of the class next to the feature tests they relate to.

There is also a weakness in what they check. The final assertion is that no dialog is present. If a step like "tap textView_reclamoUbicacion_gestionar" or "tap fab_reclamar" stopped opening anything, the screen after rotation would still show the fragment with no dialog, and the test would pass. The point of these tests is that rotation dismisses an open dialog cleanly, so they need to prove the dialog was open first.

I'll merge them into a single girarConUnReclamoAbierto test. It holds the three opening sequences as arrays of steps and loops over them. For each one it runs the steps, asserts that phone.screen() contains "-- dialog --", rotates, and then runs the same two final assertions as before. I prefer a table here to a shared helper called from three tests, because the only thing that varies is the opening sequence, and the table keeps all three cases and the one shared expectation in one place. The old doc comment names a specific shift's claim, so I'll reword it to cover any claim dialog.

The loop runs the sequences one after another on the same phone, so each iteration starts wherever the previous one ended. That should be fine. After a rotation the previous one leaves us on MarcacionHorasFragment, and each sequence begins by tapping horas_procesadas_button or horas_pendientes_button, which are probably reachable from that screen. I should still check that those buttons are available there and not only on a fresh launch. If they aren't, the new pre-rotation assertion will catch it. The sequences keep their own data: 08-12-2026 for processed hours and 11-12-2026 for pending ones.

Nothing outside this test class needs to change. The three old tests go away and the new one replaces them. What the test should pin down is that, for each of the three ways of opening a claim dialog, a dialog is showing before rotation, and after rotation the Marcación de horas fragment is displayed with no dialog left on screen.